The waveform view in FragmentWav is handed `app.prefs` through `setService`, but it really needs the application's connector. It should receive `app.connector` before the current file is loaded, so the view has a working link to the audio service when it draws the file.

Right now `onActivityCreated` fetches the `ApplicationAudio` instance and calls `waveView.setService(app.prefs)` before it sets density and the listener. It calls `loadCurrentFile()` last, so the view is fully set up when the file arrives. The comments in the method describe the view as needing prefs. The wanted state is for the view to be given `app.connector`, and that only works if `setService` on the view's class accepts the connector type. That signature change lives in other files. Those other files probably also add or expose the `connector` field on the application class.

I keep the ordering as it is, because the reason for it still applies: the connector has to be in place before `loadCurrentFile()` runs. I update both comments so they say connector instead of prefs. I also still need to check any other callers of `setService`, and any place in the view that read preferences through the old service reference. A test should confirm that loading a file after `onActivityCreated` finds a non-null connector in the view.